Several screens, including the add-greeting screen, still declare their request objects with base-class or interface types imported from old package paths, such as `com.live.android.erliaorio.http.request.HttpRequest`. Those paths no longer match the reorganised networking packages, so the screens probably fail to compile. They should build again and send the same requests as before.

In `submitGreet`, the code builds a `GreetingRequest` for `ApiUrls.addTextGreetingUrl` with request code 2069 and stores it in a variable typed `HttpRequest`. That type is imported from `com.live.android.erliaorio.http.request`, a path that probably no longer holds a matching type, or at least not one that `GreetingRequest` extends. It then calls `putParam("content", ...)` and `send()` on it. Rather than hunt for the right supertype in its new package, I'll type the variable as `GreetingRequest` itself and drop the stale import. `GreetingRequest` already comes from `net.response`, and `putParam` and `send` are probably declared on it or one of its parents, so this removes the dependency on the old hierarchy.

The URL, the code 2069 and the `content` param stay the same, so the request the server receives is unchanged. Other call sites that use `GreetingRequest`, `IntimacyResponseHandler` and the other request classes need the same retyping or import fixes. The main check is that the module compiles. A test could also confirm that submitting a greeting still goes out under code 2069 with the edit text as `content`.